The tests repeat the same helpers for getting a list's row. Some reach a row by its position, some first scroll to it, and some find the row on screen that shows a given text. Each test file writes its own copy, and the getting-in helper never scrolls, so a row lying off screen is never found. All tests should share one dependable way to get a row.

Right now GettingIn.row only waits until findViewHolderForAdapterPosition returns a holder. It never calls scrollToPosition, so a row past the visible part of the list is never bound and the wait times out. ChatFragmentTest and ResultsFragmentTest already scroll before waiting. News tests, NewsDetailActivityTest and CommentPopUpActivityTest each scan the list's children for a TextView with a given text. SportsViews.tapRow has a wait of its own that does not scroll either. All of these are the same two jobs, written slightly differently in each place.

I'll move both jobs into TestSupport, next to waitFor. One helper scrolls to the position and then waits for the bound row. The other finds the visible child whose text view matches. Then I remove row from GettingIn along with the RecyclerView and View imports it needed, and I point every caller at TestSupport. The getting-in tests that use GettingIn.row still need switching over, and SportsViews.tapRow gets the scroll for free. A test should check that a row beyond the first screen is still reached.